The port classes in the printer networking package go by meaningless names: c_2 for the port, d_2 for its exception, e for the status, with methods like a, b, c and e. Anyone reading the connect and print threads cannot tell which call opens a port, which reads status or which releases it, and the status flags are only single letters. The port API should carry descriptive names, and every caller should be updated, so that this code can be maintained and tested without guesswork.

Right now ConnectThread keeps a c_2 as its connection. It gets one through c_2.a(address, model, port, context), reads status once with connection.e() into an e, and catches d_2. It then releases the port with the static overload c_2.a(connection), catching d_2 again. Having two static methods both called a, one that opens and one that releases, is the clearest sign of the trouble. Nothing in the name tells them apart, and only the argument list does.

The renamed API is a StarDiscovery abstract class with getPort and releasePort as static factory methods. Its instance methods are waitForReady, write, setPrintTimeout, waitForPrintDone and getStatus. It throws StarDiscoveryException and returns PrinterStatus, whose fields are coverOpen, offline, receiptPaperEmpty and so on. I keep the rename purely mechanical in ConnectThread. The synchronized block stays, and so does the null check on address. An exception thrown while reading status still leaves printerStatus as whatever it held. The release still runs whenever both the connection and the address are non-null. I am not restructuring the flow, for example into try-with-resources, because that would change when release happens and mix a behaviour change into a rename.

PrintThread has to change in step. Its b() becomes waitForReady, its a(int) becomes setPrintTimeout(30000), c() becomes waitForPrintDone, and the a, p and b flags become coverOpen, receiptPaperEmpty and offline. Any other users of these classes probably need the same sweep, which I still need to check. A test should pin down two things. First, getPort picks the implementation by prefix: "TCP:" gives a NetworkPrinter that is not yet connected, while "LPT1" and "USB:SN:123" are refused. Second, a raw status reply decodes into the named flags, and clone copies raw rather than sharing it.